The soft glow in the animated background jumps visibly once per loop: when the drift animation restarts, the glow's height snaps to a different spot instead of carrying on smoothly. It should move continuously across the restart so the background looks seamless.

In GradientBackground the radial glow's center is driven by the drift angle. The horizontal part uses cos(drift), but the vertical part uses sin(drift * 0.7f). The existing comment already names the cause: at the restart the vertical term jumps from sin(1.4π) back to sin(0). That is a visible hop in height. The cosine meets its start value again, so x is fine. The fault is only in the 0.7 factor.

I could pick any integer multiple of the angle, but using drift itself is simplest. It makes the path a closed loop, and both terms become periodic over one turn. The glow then traces an ellipse rather than a figure that never quite closes, which is acceptable. I'll rewrite the comment to say why it no longer hops. A test should sample a background pixel frame by frame across a restart and assert that each colour channel changes only slightly.